The platform filter chip label is locked inside its own file, so other screens, such as the new Downloads history tab with its platform chips, cannot reuse it. The same bold-primary versus normal-secondary chip styling is wanted elsewhere in the module without copying it.

Today PlatformFilterLabel is a private class that implements @Composable () -> Unit. It takes isSel and plat and renders plat as a Text with horizontal padding of 9.dp and vertical padding of 4.dp at 11.sp. When selected, the text is bold in AppTheme.colors.primary. Otherwise it is normal weight in textSecondary. Because it is private, only this file can build one. The history screen is probably meant to show the same platform chips, since its search narrows by platform, and it would like to pass an instance as a chip label.

I could copy the class or move it into the components package. Widening its visibility to internal is the smallest step, and it keeps the class out of any public API. Its behaviour stays exactly the same. I still need to check that no other file in the module declares a PlatformFilterLabel that would now clash. A test should confirm that the selected and unselected states keep their colour and weight.